The Monst multi list screen's view model no longer matches the repository and tracking APIs it depends on. The repository's fetch method and the tracking methods for the item tap and the screen event now have different names, so this view model no longer compiles. Bring it back in line so the list loads, taps are tracked under the participate event, and the abuse-report screen event still fires.

Right now getMonstMultiList calls monstRepository.monstMultiList(). emitSelectedItem calls tracking.event().tapMonstMultiItem(), and openAbuseReport calls tracking.screenTracking.monstMultiList(activity). The sibling view models are being moved to the fetch-prefixed repository methods like fetchMonstSchedule, and the participate view model is being moved to trackMonstMultiParticipate for its tap. So I'll point this view model at fetchMonstMultiList, trackMonstMultiParticipate and trackMonstMultiScreen. The list tap then reports the same event as the participate tap. That fits the comment saying the tap is tracked even when nothing is selected, but whether the two events should merge in analytics is worth a quick check. I'm not adding wrapper aliases with the old names, because the other callers are being moved to the new names too.

I'm also switching the _onBoarding and _selectItem assignments from the property form to an explicit setValue call. Both should still be main-thread writes, because they run from tap handling and not from a background callback, so nothing changes at runtime. The main thing to confirm is that the project compiles against the renamed repository and tracking members. A test should check that onboarding is emitted once when vibration is off and the onboarding flag is set. It should also check that a tap with no selected item still tracks the event but emits nothing.